Our command classes pass the trace level to TraceTool's entry and exit log calls as a bare literal 8. A reader can't tell what the number means. If the common trace level is ever adjusted, every call site has to be found by hand. We want these calls to refer to the trace level by a named meaning, consistently across the command and box-id classes.

In OrcaeCMD_0062.getSubsysModeInfo, the entrance log and both exit logs pass 8 as the trace level. One exit log sits on the early return for a cached subsysModeInfo and the other follows building it from the parameter bytes. The parent CMD_0062, the box-id setters and the 8031/000C/41B3 command classes repeat the same magic number. It is plainly the level for ordinary method tracing. I'll use a named TraceTool.TRACE_LEVEL_COMMON instead of a local constant per class. That keeps one definition next to the logging API, and since everyone calls TraceTool anyway, it is the natural home.

This should not change behaviour. The constant must hold 8, so the trace filtering stays identical. I need to confirm it exists with that value in TraceTool. Both exit paths in getSubsysModeInfo need the swap, or the cached branch would keep the literal. Other classes beyond those I've listed probably need the same sweep, so I'll search for remaining calls that pass a literal 8. A test can assert that TRACE_LEVEL_COMMON equals 8 and that output at that level is unchanged.